The captcha tag and component classes use different local variable names for the same things, and they differ from the rest of the codebase. The instance name is called `captchaId` in some places, and the configuration object is called `configManager`. I want these names made consistent across the tag classes so readers see one term for one concept. Rendering, validation and URL output must behave exactly as they do now.

In doEndTag, the tag takes its `id`. If StringHelper.hasValue rejects it, the tag falls back to "defaultCaptcha", then loads the SimpleCaptcha for the request under that name. Both JSF getCaptchaInstance methods do the same thing with getId(). All three call the local `captchaId`, but what it holds is the name handed to SimpleCaptcha.load, which is probably called a style name in the wider code. I will rename it to `styleName` in all three places together so they still read alike. In the two style URL tags, `configManager` holds a configuration, not a manager, so it becomes `config`. `captchaHostYourAppBackendHostName` becomes `captchaHandlerHost`.

This is a rename, apart from the direct returns below. The fallback value, the hasValue check, and the arguments to load all stay the same, including the case where several tags without an id share one instance. In one JSF class I will also return directly instead of going through `isValid` and `instance` temporaries. Existing tests should pass without change. The things worth checking are that a tag with no id still loads "defaultCaptcha" and that the handler path joins host and path with no separator.